On phones without the stock Android browser, choosing the website entry in the hall menu crashes the app. The same thing happens when pressing OK on the upgrade prompt. The link should open in whatever browser the phone has, falling back from the stock one when it is missing.

In HallActivity, case 5 builds a view intent, it4, and pins it with setClassName to com.android.browser's BrowserActivity before calling startActivity. When that component is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The upgrade OK button in AlertDialogActivity has the same pinned intent and the same failure, and its comment even says so. I fix both in the same way. I could drop the pin entirely, or query the package manager first. Instead I keep trying the stock browser and, on ActivityNotFoundException, clear the component with setComponent(null) and start again. That lets the system pick any app that handles the link, while phones that have the stock browser behave as before.

If no app handles the link at all, the second startActivity still throws. I leave that case alone. In AlertDialogActivity, finish() still runs after a successful start. The tests need a shadow package manager that has only a third-party browser, with an http filter, and a shadow application that checks activities. The HallTest website case and the LoginTest upgrade case should then assert that a view intent for the link is started instead of a crash.